The dispatch classes are built on unclear internal types such as `i0_2` and `hb.l_2` instead of the real kotlinx.coroutines dispatcher API. MainDispatcher should be a proper coroutine scheduler dispatcher, so it stays readable and works with the rest of the coroutine machinery.

MainDispatcher currently extends ApiAvailability. Its limitedParallelism returns the unclear `i0_2` type and calls `hb.l_2.a` and `hb.l_2.b`. From the call pattern, these probably validate the parallelism and then return either the dispatcher itself or a named wrapper once `i` reaches TaskSupport.MAX_POOL_SIZE. I am moving the class onto SchedulerCoroutineDispatcher and using LimitedDispatcherKt.checkParallelism and namedOrThis, with CoroutineDispatcher as the return type. The comparison `i >= MAX_POOL_SIZE` and the fallback to super stay exactly as they are.

BlockingDispatcher depends on this. It calls MainDispatcher.INSTANCE.dispatchWithContext$kotlinx_coroutines_core, so the base class has to supply that method, and the former dispatchTask calls go away. TaskSupport, ScheduledTask and the factory are moving to the same library types at the same time. The constructor and INSTANCE setup still need checking against the new base class. A test should confirm three things: a parallelism at or above MAX_POOL_SIZE returns the dispatcher itself or a named view, a smaller value delegates to super, and an invalid value is rejected.